The Robolectric tests cover launching screens and little else. The pattern screens (the pattern list, a single pattern with its techniques, description and info) and the text pages they link to have no tests. We want tests that open these screens the way the app does and check what each page shows: pager page titles, list rows, the HTML given to web views, and the links that open other screens. Then changes to the data or the screens cannot quietly break what the user sees.

The shared test helper class currently offers only a way to start the app and a generic `otevri` that builds an activity with Robolectric, sets it up and idles the main looper. New tests for patterns need to reach inside pager-based activities. Each test would otherwise repeat the same steps: find `vpPager`, switch pages, idle, fetch the fragment's view, pull rows out of a ListView adapter, and read TextView text or the HTML a WebView was loaded with. I'll put these steps into small static helpers beside `otevri` so the tests stay readable.

To reach a pager page, I set the current item on `R.id.vpPager`, idle the looper, and look up the fragment through the support fragment manager by the "android:switcher:<id>:<position>" tag. This probably assumes the adapter is a FragmentPagerAdapter that uses that default tag, which I still need to check for each activity. For list rows I call `getView` on the adapter with a null convertView, not the ListView's child views, so rows that are off-screen can still be read. The WebView helper reads Robolectric's last `loadDataWithBaseURL` data, so it only works for pages loaded that way. Tests should check page counts, individual row texts and the HTML content through these helpers.